The GraphQL response adapters in app.graphql.adapters still depend on our home-grown networking layer. That means app.network.json readers and writers, plus the Adapters, ExecutionContext and ResponseAdapter types from app.network.request. We want these adapters, starting with the cart's typed-object adapter, to run on Apollo Kotlin 3's API instead. Then we can stop maintaining a parallel adapter framework, and the code plugs into Apollo directly. Parsing and serialization must behave exactly as before.

TypedObjectAdapter3 implements our ResponseAdapter<Cart5> and reads `__typename` with Adapters.typeNameAdapter, using JsonReader2 and an ExecutionContext. toJson writes `__typename` the same way and then hands off to CartAdapter2, which writes the cart fields flat into the same object. Apollo 3 has equivalents for each piece: Adapter, CustomScalarAdapters, and its json JsonReader and JsonWriter.

I'll import them under the old names (JsonReader2, ExecutionContext, ResponseAdapter). That way the signatures and bodies stay untouched, and the only real edit is swapping typeNameAdapter for Apollo's StringAdapter. A typename is just a string, so I'm assuming our typeNameAdapter is a plain string read and write. That is worth confirming. Renaming every parameter type is tempting but would bloat the change across many files for no behavioral gain.

missingField stays on app.network.json for now. I'll need to check that it doesn't depend on our own JsonReader type. CartAdapter2 is called with the new reader, writer and context types, so it has to move in the same sweep. The same holds for the sibling adapters: DropDownOptionAdapter, AddressAdapter7 and ProductTypenameAdapter. There, list and nullable map to Apollo's list() and nullable() extensions.

A round-trip test should pin down that a cart JSON with `__typename` parses into Cart5. It should also check that writing it back yields `__typename` first, followed by the flattened cart fields. A missing `__typename` should still fail via missingField.